The order-line model is hard to work with. A cart line exposes its comment, quantity, menu id and options through getters named a(), b(), c() and d(). Its option group stores the option_id in a field called "priority" and the menu_option_id in one called "name". Anyone touching checkout has to consult a comment to know what each accessor means, and the setters invite mistakes. The model should read plainly, with names that say what each value is, while the order data sent to the server stays exactly the same.

Today CartItem offers a() for the comment, b() for the quantity, c() for the menu id and d() for the options map. Its class comment says these names are kept for ApiClient. The nested OrderItemOption is worse. Its a() returns a field named priority that actually holds the option_id, b() returns a field named name that holds the menu_option_id, and c() returns the list of chosen value ids. The setters are setPriority and setName, so the place that builds options in CheckOutActivity calls setName(menu.menuPhoto), which reads like it sets a label.

The class comment suggests leaving the names alone. But ApiClient is part of this project, so the reason given for keeping them does not hold up. I can rename everything and update the callers in the same step. The getters become getComment, getQuantity, getMenuId and getOptions. In OrderItemOption, the fields and accessors become optionId, menuOptionId and values, with matching setters. I keep setValue as it is: it still lazily creates the list and appends to it, so calling it twice records two values. getValues still returns null if setValue was never called. Whether every reader handles that null still needs a look.

The callers change with the model. ApiClient builds the order_items keys from these accessors and also reads the checkout request, which gets the same treatment, so those reads move to the new names. CheckOutActivity moves to setMenuOptionId and setOptionId. A test should build a cart whose second item has an option with menu option id "7" and values "3" and "5". It should then check that the flattened params still include order_items[1][menu_options][7][option_values][0]=3 and [1]=5, along with the quantity, menu_id, comment, option_id and menu_option_id keys.